The shared form components have new signatures. The toolbar no longer takes a screen tag, and the captioned text field has renamed its placeholder, colour and test-tag inputs and dropped its error switch. The add-contact screen still calls both the old way, so it no longer compiles. The edit-contact screen is already being moved over. The add-contact screen needs the same treatment so the contact feature builds again. Its three inputs (first name, optional last name, and mobile when shown) should look and behave as before and keep their existing test tags for UI tests.

The add-contact screen builds its top bar with Toolbar, passing a title and a screenTag taken from ScreenTags.AddContactScreen. It then renders up to three TextFieldSimpleWithCaption fields. Each passes placeholderText, borderColor, placeHolderColor, showError and tag. First name sets showError to true, last name sets it to false and adds a "not required" caption, and mobile uses isMobileEditable == false. The shared components have moved on. Toolbar has no tag parameter any more. The text field now takes placeholder, dividerColor, hintColor and testTag, and has no error flag. The edit-contact screen is being migrated to the same signatures, so this screen is the part left behind.

I'm doing a straight mapping rather than adding wrappers or overloads that keep the old names alive. Adapters would hide the drift and leave two sets of names for the same component. The mapping is: placeholderText becomes placeholder, borderColor becomes dividerColor, placeHolderColor becomes hintColor, and tag becomes testTag. I keep the values the same: divider5, secondaryText, grayInputsBackground, primaryText, and the tags "first_name_input", "last_name_input" and "mobile_input". The last-name caption stays as it is. The mobile field keeps its KeyboardType.Phone and its conditional display.

The hard part is showError. I can't pass it any more, so these fields lose the per-field error flag they had, including the mobile field's dependence on isMobileEditable. I still need to check whether the component now shows errors some other way, or whether this screen needs another route to them. The comment above the mobile field talks about error display turning on only for false. That comment needs a look, because nothing in this call sets error display any longer. The toolbar's screen tag also goes away, so any UI test that finds this screen by ScreenTags.AddContactScreen.tag on the toolbar probably needs a new anchor.

Tests should pin down that the screen renders with the new signatures. The three fields must stay findable by their unchanged test tags, and the mobile field should appear only under its existing condition. Any test that asserts error state on these fields, or finds the screen by its toolbar tag, needs reviewing against the new component behaviour.